When a service is removed from a running container together with its folder (rlt_svc_remove with removeSvcFolder=yes), the container keeps the service's process running. Nothing is left on disk to describe it, so it lingers as an orphan until the whole container is killed. The container should notice that a running service's folder is gone and stop that service. Removal then takes effect without restarting the container.

WorkerContainerSvc builds a pool of names it has not yet handled, logs it as the "Unprocessed service pool", and then walks that pool. The pool is probably built from service folders on disk. A service whose folder has been deleted never gets into it, even though it is still a key in the services map, so the container never looks at it again and its process keeps running. My fix is to add every key of services to the pool before it is logged and processed. The per-name loop then meets the removed service and, finding no folder, should stop it. I'd rather do this than write a separate "find orphans" pass, because the loop already decides what to do with each pooled name. I still need to check that the loop really stops a running service whose folder is missing. I also need to check that adding names already in the pool is harmless, which it probably is if pool is a set.

For the test, I save a long-running profile t3 in setup, a db_query that runs pg_sleep(120), so the service outlives the check. In the container test I install db_query.t3 into rlt_svcc.main. I detect it with a helper that looks at the container process's descendants for one whose arguments include the service name, and I poll up to 120 times with 500 ms sleeps until it appears. Then I remove it with removeSvcFolder=yes and poll up to 60 times until it is gone. The test should pin down both that the service starts and that it is stopped.